Exporting a melody from the melody panel as MIDI, WAV or MP3 only handles I/O errors. Any other failure while writing or rendering the MIDI escapes the save action. Every export failure should be handled the same way, and other save paths should match.

In the save action, each export branch wraps its work in a try that catches only IOException. The "mid" branch calls score.getChord().saveAsMidi. The WAV and MP3 branches first write a temporary MIDI file, then hand it to MidiRenderer.renderMidiFile or MidiRenderer.midiFileToMp3. Any other exception from those calls is not handled here. saveAsMidi or the renderer probably now declare or throw something broader than IOException, for example MIDI data errors. If that is a checked exception, this code no longer compiles. If not, the failure reaches the Swing event thread.

I am widening each catch to Exception rather than listing specific types. That holds up if the declared exceptions shift again. It also matches the other callers of saveAsMidi and midiFileToMp3: MelodyEditor, the batch loop in the other MelodyPanel, Melody, and Compositor.savePiece all get the same change. I still need to check every remaining caller.

On failure, tempFile.delete() is skipped, so a temporary file can be left behind. A test should make saveAsMidi throw a non-IO exception and confirm the action returns without propagating it.